The match stats fetch names its two ids matchId and gameId. In fact the Int is the competition id and the Long is the match id. The stats, lineup, ticker and details fetches should all use the same correct names. Cache keys and remote requests must not change.

Today fetchMatchStats takes matchId: Int and gameId: Long. It builds the key "stats|$matchId|$gameId.json" and passes both ids to remoteSource.getMatchStats in that order. The comment's example, 7 and 42 giving "stats|7|42.json", holds whatever the ids mean, because the key simply puts the first id before the second. The names say the opposite, so anyone reading or calling this can mix up which value goes where.

I'm renaming the parameters to competitionId: Int and matchId: Long and keeping their positions and types. Reordering them instead would change every key string and orphan existing cache entries. It would also silently swap arguments at positional call sites. With positions unchanged, the key stays "stats|7|42.json" for 7 and 42, and the remote call order stays the same. The lineup, ticker and details providers get the same rename.

Callers that use named arguments (matchId =, gameId =) will break or, worse, compile with different meaning. Those need a look. So do the IMatchStatsRemoteSource parameter names, which probably need aligning. A test should pin down that 7 and 42 still produce "stats|7|42.json" and reach getMatchStats as (7, 42).